Some type-ID checks in MyCompanyAdapter still compare mTypeID against raw string literals ("2", "5", "2501"), while neighbouring branches use the shared TypeConstant values. The checks should use the shared constants consistently, so type IDs are defined in one place and typos or drift are less likely.

Right now MyCompanyAdapter mixes two styles. isNeedOnItemClick tests mTypeID against "2" through HelpClass.isEqual, next to a TypeConstant.ID_400.equals check. getView dispatches to getView5 on the literal "5" and to getViewOther on "2501", while the branches around them use TypeConstant.ID_3 and TypeConstant.ID_1001. The literals "2" and "5" also appear in CompanyAdapter, and "0" appears in TsouListActivity, so I'll clean those up the same way. I'm swapping each single literal for its TypeConstant equivalent and keeping the HelpClass.isEqual calls as they are, so behaviour stays put.

The catch is that this only stays behaviour-neutral if TypeConstant.ID_2, ID_5 and ID_2501 hold exactly "2", "5" and "2501". I still need to confirm that in TypeConstant. I'm leaving the multi-value list ("1000","1","10","2501","4","3") alone for now to keep this pass small. A test should check that isNeedOnItemClick still returns true for type "2", and that types "5" and "2501" still route to getView5 and getViewOther.